WritingTypeActivity still reads quiz questions through the view model's getter call. The view model is moving to a property-style accessor for its chapter quiz LiveData, and the other quiz activities are moving with it. This activity should follow so it keeps compiling and uses one consistent API.

WritingTypeActivity loads questions in two places. Each one calls the view model's fetch with quizId and the "Token " plus stored key. It then observes the LiveData from getChapterQuizQuestionViewModel.getChapterQuiz(). When the list is non-empty, it calls fetchData(it, count), and in the first place it also caches the list through SharedPrefHelper.saveChapterQuestion. The view model now exposes that LiveData as a Kotlin property, chapterQuiz. Once the getter method is gone, these call sites will probably not compile.

The fix is to swap the accessor at both observe sites and leave the observer bodies, lifecycle owner and caching alone. I could keep a getChapterQuiz() wrapper in the view model, but two names for one stream only invite drift, and the other quiz activities are already on the property. I still need to check for any remaining getChapterQuiz() callers elsewhere. A test should confirm that observing chapterQuiz still delivers the fetched list to fetchData with the current count and caches it under "listQuestion" plus id.